Three numeric helpers misbehave. The signed point-to-segment distance puts points left of A→B on the negative side, although the comment says left is positive. The correlation returns 1 for data such as {0,0,1} against {0,0,-1}, which correlate perfectly negatively. Evenly spacing points along a path can fail on the last point when rounding pushes it past the path's end. All three should give the correct result.

In the signed distance, the cross term is computed as (bx - ax)(ay - cy) - (by - ay)(ax - cx), which is the negated cross product of AB and AC. For A = (0,0), B = (2,0), C = (1,1) it gives -2, so a point to the left comes out negative. I flip the C-minus-A differences so the term is the true AB × AC. The magnitude and fracDist logic do not change. In corr, mx and my are sums, not means, so comparing mx2 with mx*mx does not detect zero variance. For {0,0,1} and {0,0,-1} both sides equal 1 and the function returns 1. The variance terms in the final formula already carry x.length, so the early exit should test x.length*mx2 == mx*mx the same way. With that, the example falls through to the formula and gives -1, while two constant series still return 1.

In pointsAlongPath, the last point's distance i*dx can round slightly above the total length. The while loop then keeps advancing pathIndex past the last segment, which probably indexes past the end of lengths. I stop advancing once pathIndex reaches lengths.length - 1, so that point stays in the last segment and ends near B. Tests should pin the sign on both sides of the segment, the r = -1 case, and a 0.2-long path split into 12 points whose last x is 0.2.